The store address map screen can crash when a POI search returns a result that has no POI list. It also keeps location and geocoding services running after the screen closes. Searches with no results should just show an empty list, and leaving the screen should release those services.

In the POI search callback, the branch that handles a found result takes `result.getPoiList()` and passes it straight to `addressList.addAll`. The result can be non-null and not marked as failed while its POI list is still null, and `addAll(null)` then throws. I keep the existing clear-and-refill, since the comment says the adapter holds that same list reference. I only fall back to an empty `ArrayList` when the list is null, so the adapter shows nothing rather than crashing. A test should feed a result whose POI list is null and check that `addressList` ends up empty without an exception.

`onDestroy` currently only calls `super.onDestroy()` and `binding.map.onDestroy()`. `mLocationUtils`, `mLocationClient` and `mGeoCoder` stay alive, so callbacks can still reach a dead activity. I destroy `mLocationUtils` behind a null check and then clear it. I stop `mLocationClient` and destroy `mGeoCoder` with no guard, on the assumption that both are always created in setup. I still need to check that nothing sets either of them conditionally, because a null there would crash on destroy.